The shared fragment base class now exposes screen configuration as properties, not getter functions. Those are the binding inflater, title resource, screen tracker, full-screen, bottom-bar visibility and network-required flags. HistoryFragment still overrides the old getter functions, so it no longer fits the base class. It needs to declare the same values as property overrides so the project builds.

HistoryFragment overrides getBindingInflater, getScreenTracker, getTitleRes, isFullScreen and isNetworkRequired as functions. The values stay the same: FragmentHistoryBinding::inflate, MenuSection.MENU_ACCOUNT_LAST_PURCHASES, StringIds.latest_purchases_title, true and false. Since DelegatingFragment now expects properties named bindingInflater, screenTracker, titleRes, isFullScreen and isNetworkRequired, these function overrides probably no longer override anything. I'll turn each one into an override val with a getter body and keep the returned values unchanged, which keeps the edit small. Other fragments use initialized vals in places. That would be fine here too, since these are constants. I still prefer getters because they read the value on each access, like the old functions did, so nothing changes if the base class reads them early during construction.

hasToolbar and hasBackButton stay functions elsewhere, so I'm not touching any other overrides. A test or build check should confirm the fragment compiles against the new base. It should also show the latest-purchases title, the MENU_ACCOUNT_LAST_PURCHASES tracker, full-screen layout, and no network requirement.